The PDF image writer's callback parameter uses a project-local action type. Callers across the codebase now hand around Kotlin's standard one-argument function type. writePdfImage should accept that standard function type, so callers can pass their lambdas directly without adapting or casting them to a custom interface.

Right now ImageFileUtils.writePdfImage takes its callback as an ActionLambda. It uses that callback while emitting the PDF objects for an image of the given width, height and component count. Around the project, remembered click handlers and similar callbacks are being retyped from ActionLambda to kotlin.jvm.functions.Function1. The settings composables, the PDF share exporter and the page-count content all follow this pattern. If this method keeps the local interface, any caller holding a Function1 can't pass it through. I'd rather align the signature than add an adapter, because an adapter would add a wrapper type just to bridge two one-argument callbacks.

The change is to import Function1 and switch the parameter type. The body stays untouched: the DeviceGray/DeviceRGB choice and the OffsetTracker-based object numbering don't depend on the callback's declared type. Before dropping ActionLambda, I still need to check every call site of writePdfImage and any other remaining ActionLambda users. I also need to make sure the callback is invoked through Function1's invoke. A test should write a small gray image and a small RGB image through a plain Function1. It should check that the callback runs and that the object references still come out as 2 0 R, 3 0 R and 1 0 R.